The cyterel section of AppUtils has no helper for getting the analytics instance, and none for shrinking a large bitmap before it is encoded. Callers want both there. Keep them in step with the versions in the hub and kitty blocks, so merging the blocks later leaves one copy of each.

The cyterel section of AppUtils holds bitmap helpers such as encodeBitmapToBase64, which compresses a bitmap into a stream with a given format and quality. Nothing there gets the Firebase analytics instance, and nothing caps bitmap size. A large image therefore goes into encoding at full resolution. According to the task, the hub block already has an analytics initialiser and the kitty block already has a scaler. I am copying their behaviour exactly and saying so in the comment, so that when the blocks are merged only one copy of each survives. A shared helper elsewhere would be cleaner, but it is outside this section's scope. I still need to confirm that the hub and kitty versions really match these signatures.

initAnalytics only returns FirebaseAnalytics.getInstance(context). scaleBitmap takes the longer of width and height. If that is at most maxSize, it returns the same bitmap object. Otherwise it scales both sides by maxSize over the longer side, rounds, and filters. Tests should pin down four things: a bitmap exactly at maxSize comes back as the identical instance; a landscape bitmap and a portrait bitmap each end with the longer side equal to maxSize; the aspect ratio holds within rounding; and a very thin bitmap can round its short side to zero. That last case needs a check of what createScaledBitmap does with a zero dimension.